Two problems in the fiscal printer service. First, printing a receipt item with quantity zero crashes with an ArithmeticException when not in async mode. Zero should mean a single item, and that should also hold for queued (async) requests. Second, calling the adjustment path in the wrong printer state reports JPOS_E_ILLEGAL. It should report the extended error code that goes with JPOS_EFPTR_WRONG_STATE.

In the item-printing path, after the description is filtered, the synchronous branch computes the unit price as amount * quantityFactor / quantity. The comment there already says that a quantity of zero throws ArithmeticException. A caller that passes zero for "one item" gets a crash instead of a sale. I want zero to be read as one unit, which is quantityFactor in the scaled representation. I will do the replacement before the asyncMode check, not inside the synchronous branch, so that a queued request carries the same normalized value and both paths behave alike. Then I drop the stale part of the comment. Negative quantities and the earlier validation that throws JPOS_E_ILLEGAL are left as they are.

Separately, the wrong-state check (printerState != 2) throws JPOS_E_ILLEGAL paired with JPOS_EFPTR_WRONG_STATE. JPOS_EFPTR_* values are extended codes, so they should come with JPOS_E_EXTENDED. The debug message needs the same change. Tests should pin down that a zero quantity gives unit price equal to the amount in sync mode, that an async request queues quantityFactor, and that the wrong-state exception has errorCode JPOS_E_EXTENDED with that extended code.